When videos are moved from the temporary database into the local one, they lose their server id. The local database then cannot tell that it already holds them. When the archive list later pages through the server again from the first page, the same videos are stored and shown a second time, so the list fills with duplicates. Moved videos should keep their id, so that videos already stored are recognised and skipped. The archive should then show each video once. Devices that already have the temporary database must also end up with the new schema.

Today the temporary video table has these columns: title, category, category_id, duration, thumb_url, video_url, school_id, is_private and updated_at. There is no id column. The insert loop never writes `getId()`, and `getAllVideoWithSchoolId` cannot return an id either. On the receiving side, `TVBDatabase` builds a `VideoObj` from each temp row without an id. Its insert path then treats a null id as "always insert" and stores an empty `video_id`. A comment there says so directly: rows moved from the temporary database carry no id, so there is none to match.

The result is that `containVideo` has nothing to compare against for moved rows. When the archive pages from the server's first page, the server's copies of those videos don't match the moved rows and are inserted again.

I could try to match moved rows on title or video_url. That would be fragile and would misfire when two videos share a title. The cleaner fix is to carry the server id through the temp table. I'll add a `video_id` column in the `onCreate` schema, write `videoObj.get(i).getId()` as the tenth bound parameter in the insert, and select `video_id` as the tenth column in `getAllVideoWithSchoolId`. `TVBDatabase` can then read it at index 9, call `setId` on the video, and drop its null special-case so that `containVideo(v.getId())` and the stored `video_id` are used as they are.

Because the table shape changes, installed copies need a schema migration, so `DATABASE_VERSION` goes from 1 to 2. I still need to check what `onUpgrade` does in this helper. The temp data is probably disposable, but the new column has to exist after the upgrade, or the insert and select will fail on devices that already have the old table.

Some edge cases need care. The column is declared NUMBER but is read back with `getString(9)`. I need to make sure the id survives that round trip in a form `containVideo` still matches, and doesn't come back as something like "12.0". Once the null guard is gone, anything still handing `TVBDatabase` a video with a null id deserves a look. Rows already stored locally with an empty `video_id` from earlier moves won't be fixed by this change. The partial-failure behaviour noted in the comment about `NumberFormatException` is unrelated to this change.

The test should cover the real scenario. Start with videos moved from temp into local, with 10 counted for school 1. Then scroll the archive list until the adapter reports it is complete, which starts paging from the server's first page again. It should then assert both the total count and the number of distinct titles, 14 each. That way any duplicate coming from moved rows shows up as a mismatch.